The block right-click interaction test has a helper that can only click as the outsider player. When the test needs to check a click by a team member, it builds a full `blockRightClick` call by hand, which is long and does not match the other assertions. Tidy the test so that clicks by any player go through the same short helper, and every assertion reads the same way. Test coverage and behaviour must stay the same: the same positions, the same expected results, the same sync and action-bar counts.

Right now `click(class_2338 pos)` is an instance method that always passes `outsider` to `new FTBChunks().blockRightClick(..., class_1268.MAIN_HAND, pos, class_2350.UP)`. The one check for `member` on `CLAIMED` skips the helper and writes out the call with the same hand and direction. Those values are copied twice, so if the hand or face used by the test changes, the two calls could drift apart. The hand-written call also breaks the pattern of the assertions around it.

I'll have the helper take the player as its first argument. Its type will be `class_3222`, which means an import. The helper uses no instance state, so I can make it static. I could add an overload that keeps the old one-argument form for the outsider. But then the outsider would be hidden in some calls and named in others, and naming the player at every call site makes each assertion clear on its own. So every existing call becomes `click(outsider, ...)`, and the member check becomes `click(member, CLAIMED)`. This relies on `member` and `outsider` both being `class_3222` instances in the fixture. They are already passed to `blockRightClick` today, so that should hold, but I'll confirm the declared types compile against the new parameter.

The expected values stay as they are: the interrupt and pass results for each position, `outsider.field_7512.syncs` at 1 and then 2, and one action-bar message. The test should keep pinning the same things. An outsider is refused on the claimed container until `ALLOW_CONTAINERS` is set. Ground clicks are refused until `ALLOW_BLOCK_INTERACT` is set. The whitelisted block is still refused, and holding a block item is refused on ground. The member passes without any flags. Nothing outside this test class should need to change.